When the crop screen is opened on a picture held only in memory, with no picture URL, a configuration change breaks it. A change the screen handles itself reloads from the empty URL, gets nothing, and sends the user back to the camera, so the shot is lost. A change that recreates the activity recycles the shared in-memory bitmap as the old instance is destroyed, so the new instance has no usable picture. The crop screen should keep showing the same in-memory picture through both kinds of change.

Right now onConfigurationChanged in CropPictureActivity always calls cropPic(picURL). When picURL is empty, the load yields null, and showBitmapView goes back to the camera. The screen also fails when it is recreated. mBmp points at the shared CameraGlobalParams.gBitmap, and onDestroy recycles mBmp whenever it is non-null and not already recycled. A configuration-driven recreation therefore destroys the old instance and recycles the bitmap that the new instance is about to read in initData.

I'll make two small guards. In onConfigurationChanged, when picURL is empty, I'll call showBitmapView(mBmp) instead of reloading. When a URL exists, it still goes through cropPic. In onDestroy, I'll skip the recycle when isChangingConfigurations() is true, so the global bitmap survives into the new instance. mBmp is still nulled either way. A real finish still recycles, so memory isn't held after the user leaves. Copying the bitmap or keeping it in a retained fragment would also work, but that costs more memory and more plumbing than the lifecycle flag. I'll also extend the comment in initData to note the exception.

The test in CameraTest sets gBitmap to a small bitmap and builds the activity with no URL. It first calls onConfigurationChanged directly and idles the main looper for a while, then asserts the activity isn't finishing. Next it drives a night-mode uiMode change through the controller, which the screen probably doesn't declare, so the activity is recreated. On the new activity, it asserts that the CropView in R.id.crop_view has a non-null result bitmap.